The settings screen has no place that says who the player is or what they have. It shows no profile section, and there is no "about" area that shows the player's support tier or rank. The player also has no way to contact us, whether to send a message or report something, without leaving the screen. What we want is three things. First, a profile section in settings. Second, an about section at the bottom that shows the player's stored support tier and rank. Third, a way to open a contact form from there and return to settings afterward. Players need this to reach us and to see what their support gives them.

Today SettingsScreen holds a saveable `page` that switches between three values of SettingsPage: MAIN, HELP and ACCESS. MAIN draws the title row, the optional "who" line, and SettingsBody. SettingsBody receives `onHelp` and `onAccess` callbacks and wires them to the two LinkRows at the end. The body runs from the look items through camera, the other categories, and the access and help links, and it stops there. It shows no profile, no about, and no contact entry.

The contact flow should work the way help and access already do. They are sub-pages held in the same `page` state, with `back` returning to MAIN, so I'll add a CONTACT value to SettingsPage and route it to a ContactScreen. That screen needs to know which kind of contact it is, such as a plain message or something else. A dialog is the other option, but it would break with the pattern the existing pages set. A separate navigation route would need changes outside this screen. Neither buys anything here. I'll keep `contactKind` in its own rememberSaveable next to `page`, defaulting to ContactKind.MESSAGE. That way a rotation or process restore while the contact page is open keeps the right form. Tapping "contact" sets the kind first and then switches the page. ContactScreen also gets the `contact` value SettingsScreen already receives and the shared `back` lambda.

SettingsBody gains an `onContact: (ContactKind) -> Unit` parameter. Since it comes last, the call site can pass it as a trailing lambda. Every other caller of SettingsBody must be updated too, and I still need to find whether any exist beyond SettingsScreen. Between the look items and the camera category I'll put a ProfileSection that takes the UiPrefs. After the help link comes the about section. AboutSection needs the support tier and the rank. I'll read them from the "profile" settings store via `settings(host.ctx, "profile")`, wrapped in `remember(host)` so the store is opened once per host and not on every recomposition.

The edge cases are in those two stored values. Either key may be missing, because most players never bought support and may have no rank yet. SupportTier.of already takes a nullable string, so I'll pass it whatever getStringOrNull returns and let it yield null. For rank I'll look up `Rank.entries` by name and not use valueOf. Then an absent value, or an old value that no longer names an entry, becomes null instead of throwing. AboutSection takes both as nullable, which fits the SupportDialog signature elsewhere that accepts `SupportTier?` and `Rank?`. One limitation: the values are read once per host. If a purchase changes them while settings stays open, the about section probably won't update until the screen is recreated. I should check whether that matters.

The new imports are Rank, SupportTier, and `pl.obrevan.data.settings`. Nothing else in this file has to move. The help and access pages and the existing settings items keep their current wiring, and the MAIN layout and "settings" test tag stay as they are.

Tests should check several things. Tapping the about section's contact entry should open the contact page with the chosen kind, and `back` should return to MAIN. The chosen kind should survive a saved-state restore. With no "support" or "rank" in the profile store, the about section should render without crashing. An unknown rank string should produce a null rank and not throw. Finally, the profile section should appear in the settings list.